Avatar lookup fails for 15-character Salesforce ids. When a user's avatar is registered under the 18-character id and the caller passes the 15-character form, the retry uses the 15-character form again, so it misses. The caller then gets the default avatar instead of the real one. The fallback should find the avatar under the matching 18-character id, as the reverse 18-to-15 fallback already does.

In getAvatarDrawable, a direct miss on drawablesById with a 15-character id retries with SalesforceIds.toFifteenChars(salesforceId). For an id that is already 15 characters, that probably hands back the same key, so the retry cannot hit anything the first lookup missed. An avatar stored under the 18-character id falls through to defaultAvatar. The 18-character branch, which retries with the first 15 characters, stays as it is. What is missing is the other direction: expanding a 15-character id into its 18-character form.

I'll add a small private static helper, toEighteenChars, that computes the standard three-character checksum suffix. It splits the 15 characters into three chunks of five. In each chunk, bit i is set when character i is an uppercase A–Z letter. The resulting value from 0 to 31 indexes the alphabet "ABCDEFGHIJKLMNOPQRSTUVWXYZ012345". The suffix is appended to the original id. The helper only runs inside the length == 15 branch, so charAt never goes out of range. I'll also update the Javadoc so it says the 15-character id is retried with its 18-character form. Tests should register a drawable under a known 18-character id and confirm the 15-character prefix returns it. They should cover chunks that are all lowercase (suffix character A) and all uppercase (suffix character 5), and check that a truly unknown id still returns defaultAvatar.